AccountViewModel imports Firebase's FirebaseAuth under the alias FirebaseAuthWrapper, and its constructor parameter is named to match. Nothing is actually wrapped here; the type is Firebase's own class. Readers are likely to go looking for a wrapper class that does not exist. The import and the property should use the real Firebase name so the code says what it depends on. Behaviour should stay exactly as it is.

Right now the file imports com.google.firebase.auth.FirebaseAuth under the alias FirebaseAuthWrapper and injects it as the property firebaseAuthWrapper. The view model uses it in three places. onCleared removes authListener. On LogoutClicked it reads currentUser's email into userEmail, then calls addAuthStateListener before useCase.logout(). The alias is the problem: the name suggests a project-level abstraction over Firebase, but the object is the plain Firebase client. That hides the direct dependency on the SDK and sends readers looking for a wrapper that isn't there. The fix is to drop the alias, use FirebaseAuth directly, and rename the property to firebaseAuth. I am not introducing a real wrapper interface. That would be a bigger design change than this naming cleanup calls for.

The rename touches only these usages. The order stays the same: the email is read first, then the listener is added before logout, and the listener is removed in onCleared. So behaviour is unchanged. What still needs a look is how the view model is constructed. If the DI module or any test passes the argument by name as firebaseAuthWrapper, it breaks, so those call sites probably need updating. Existing tests of the logout flow should keep passing without semantic changes. They should still check that the listener is registered before logout and removed on clear.